The recharge method in the wallet screen has parameters named s, amount and cursor, which say nothing about what they carry. Only the first is posted as rechargeamount; the other two just go to the order callback. The names should describe their roles so callers stop mixing up the arguments.

Right now recharge(String s, String amount, String cursor) puts s into the signed params as "rechargeamount" and posts to ServerUrls.rechargeAddUrl. It hands amount and cursor only to ChargeOrderCallback. Judging by how they are used, the first value is the amount to recharge and the second is probably a promotion value, so I rename the three to rechargeAmount, promotion and amount. The doc comment gets updated to match. Argument order and the request body stay the same, so no caller changes. I just need to keep the callback receiving the same two positional values it gets today.

This fits a wider naming cleanup in other activities, like SetNewPasswodActivity and AddAddressActivity. Renaming parameters doesn't change behaviour. A test could assert that the POST body still carries only rechargeamount set to the first argument, and that ChargeOrderCallback is built with the second and third arguments in that order. Callers of recharge might still want a look to confirm their arguments match the new meanings.